In BlmPortImpl, the port-file branch (ft equal to "p" with no positive eid) sends the UI a bare -20. Other code has no name to check against for that value, which makes it easy to mismatch. The UI should get a named, shared code with the same value.

When ft is "p", BlmPortImpl checks portLogo. If the eid is positive, ncode takes that eid and portLogo is cleared. If it is not, ncode is set to the literal -20, and a comment explains that this value is sent to the UI. The number works, but it is magic. Whoever handles ncode on the UI side probably compares against their own -20, and nothing ties the two places together.

I'll point this branch at a named value in the shared Constants class, PortFile, which holds -20. The value the UI receives stays the same, so behavior does not change. I'll keep the number in the comment so it still reads clearly. I should confirm that PortFile really equals -20 in Constants. I should also look for UI code that still compares against a raw -20 and move it to the constant later. A test should check that a "p" request with a non-positive eid still yields -20.